Boss spawn records currently live inside BossData, alongside the rest of that object's contents, rather than on their own. Each record says which spawn made a boss and what it is restored from. They should instead be kept in a saved-data entry of their own on the overworld, apart from the pool images, and still survive a restart. A boss must remain known after the server stops and starts again. While any record is still unwritten, no boss may be put away and no loot may drop.

Today BossSpawns reads records at load time by walking BossData.get(server).snapshot().values() and calling SpawnRequest.read on each byte array. On flush it goes through the unsaved ids and calls data.put(id, req.write()) for live records or data.remove(id) for ones that are gone. So the records depend on BossData's API and lifecycle, and share its storage with whatever else BossData holds; the test name suggests that includes the pool images. I want the records in their own store, so BossSpawns owns the format and nothing else has to change when the records do.

I plan a small private nested saved-data class inside BossSpawns. It holds a Map<UUID, ByteBuffer> and is registered through the data-type helper (lI111 / lIIll, whose names are unclear) under the name "mrityu_bosses". It is fetched from server.overworld().getDataStorage(). For the codec I use Codec.unboundedMap(UUIDUtil.STRING_CODEC, Codec.BYTE_BUFFER) mapped onto the entries, which keeps the stored bytes exactly as SpawnRequest.write produces them. I could have added more methods to BossData, but that keeps the records bound to it, so I am not doing that.

ByteBuffer needs some care. On load I size the array from remaining() and read through duplicate(), so reading never moves the stored buffer's position. A later save or reload therefore still sees the full bytes. The decoded map may not be mutable, so the constructor copies it into its own HashMap before flush puts into it or removes from it. The old flush went through BossData's put and remove. The new one changes the map directly, so I must call setDirty() myself or nothing reaches disk. The existing catch of RuntimeException | LinkageError and the single warning through writeFailed stay the same, and unsaved is still cleared only after a successful pass. The class comment should say the records now live in their own saved data with the overworld.

BossData's snapshot, put and remove may have no callers left after this, which needs a look. Records written earlier through BossData will not be read from the new store. I should check whether that matters for existing worlds before deciding on any migration.

The test should build a server on a shared save map and tick once. It then registers a record whose dimension is the nether, ticks again, and asserts BossSpawns is no longer pending. After stopping the server, the overworld's saved data should hold exactly "mrityu_bosses", even though the boss's dimension is the nether. A fresh server started on the same save and ticked should then report BossSpawns.has for that record's id.